On the screen for uploading Hong Kong/Macau/Taiwan ID card photos, the flow stops after the user answers the system permission dialog. Granting or denying access does nothing, so the user cannot continue uploading the card images. The screen should react to the user's permission answer the same way the app's other permission-gated screens do.

UploadGatIDCardActivity looks like it uses PermissionsDispatcher, since a generated UploadGatIDCardActivityPermissionsDispatcher exists for it. That dispatcher asks for permissions, but the activity never overrides onRequestPermissionsResult. So when the user answers the system dialog, the result never reaches the dispatcher. Neither the granted method nor the denied handler runs, and the flow silently stops. The fix is to override onRequestPermissionsResult. It calls super first, then forwards the request code and grant results to UploadGatIDCardActivityPermissionsDispatcher.onRequestPermissionsResult. That is the usual pattern for this library, and it keeps the denial and rationale handling in the annotated methods. Adding a check of the grant results by hand inside the activity would duplicate that logic. The override needs the NonNull annotation import.

BindBankCardSuccessEvent has moved from the data.event package to bus.event, so its import has to follow. Other files using it probably need the same edit. A Robolectric test should open this screen, trigger the picture action, and feed a granted result through onRequestPermissionsResult with the last requested code. It should then assert that the next step starts. A denied result should leave the flow stopped without a crash.